The wallpaper item model now lives in the shared core config module, and it exposes its id through an accessor instead of a public field. Two other collaborators have also changed type. The bring-into-view code now passes a different item-accessor type, and the route-handling path receives a different view model. ScopedSyncTask still refers to the old types, so it no longer lines up with its callers. It needs to work with the current types and behave exactly as it does now: the side-by-side bring-into-view jobs, the pruning of non-selected entries, and route handling.

ScopedSyncTask has three variants in one suspend lambda. Variant 0 is created by BringIntoViewNode.bringChildIntoView. It launches two child jobs in the same scope, a WallpaperContinuation and a SuspendTask, so that coroutineScope only returns once both finish. Variant 1 walks a hash map's control bytes. It removes every entry whose key differs from the selected wallpaper's id by marking the slot deleted (254) and nulling the key. Variant 2 handles a route string together with a view model and two mutable holders.

Each variant is now out of step with the types around it. The wallpaper item type has moved to com.miderel.core.config.model.WallpaperItem. That type is read through getId() rather than a public id field, so the comparison in variant 1 has to call the accessor. BringIntoViewNode.findBringIntoViewBounds and bringChildIntoView now take an ec.a_2 where they used to take ItemAccessor, and BringIntoViewAction casts its third argument to ec.a_2. Variant 0's constructor, its cast when launching WallpaperContinuation, and the copy made in create all still say ItemAccessor. They need to say ec.a_2 instead, or the call from bringChildIntoView will not match. Variant 2's view model is now an h6.a0_2, and I'm not sure what that type's name means. The default branch of invokeSuspend and the create copy for variant 2 both have to cast to it.

The harder part is the shared constructor for variants 1 and 2. It declares its second parameter as WallpaperViewModel. Variant 1 still passes and casts a WallpaperViewModel, while variant 2 now needs h6.a0_2. I could add a third constructor or split the class, but that would mean rearranging code that all routes through one variant switch. I'd rather widen that one parameter to Object and let each branch cast to the type it expects. The field it fills is already untyped and every use already casts, so this adds no new unchecked casts. The wallpaper.WallpaperViewModel and WallpaperSource imports stay because variant 1 still uses them. Only the WallpaperItem import moves.

For edge cases, variant 1 compares with Intrinsics.areEqual, so a null id from getId() still compares safely and nothing changes there. The byte test, the slot index arithmetic and the deletion marking all stay as they are. The cast of selected.getValue() has to target the new WallpaperItem, because the selection holder probably stores that type now. A cast to the old class would fail at runtime even if everything compiled. Widening the constructor parameter means a wrong view model type would fail at the cast inside the branch rather than at the call site. The callers that build variants 1 and 2 still need a look to make sure each passes the type its branch expects.

Outside this file, BringIntoViewNode and BringIntoViewAction are already moving to ec.a_2. WallpaperContinuation's constructor probably takes ec.a_2 for variant 0 as well, and that needs checking. Any other code that reads WallpaperItem.id directly will probably need to switch to getId().

A test should check three things. Variant 1 leaves only the entry whose key equals the selected item's getId() and keeps the map size consistent. bringChildIntoView with an ec.a_2 still runs both child jobs and returns only after both complete. create for each variant returns a copy that carries the same arguments with the right types, so variant 2 reaches its route handling with an h6.a0_2 and no cast failure.